Two names in the main activity mislead readers. The confirm dialog callback's int parameter is called isError, but it carries the dialog's tag, not an error flag. The permission-result handler keeps its READ_EXTERNAL_STORAGE outcome in a variable named like an index. Both names should describe what they hold, and the behaviour should stay exactly as it is.

The anonymous TaggedConfirmDialog.ConfirmCallback in WonbuMain overrides onResult(Boolean result, int isError). The dialog type is a tagged confirm dialog, so the int is probably the caller's tag and not an error indicator. The body reads only result, which starts a DownloadController with an ApkInstallHandler, and it never reads the int. Renaming the parameter to tag therefore changes nothing at runtime. Java override matching ignores parameter names, so the interface needs no edit, though it is worth checking that its declaration uses the same name for consistency.

In onRequestPermissionsResult, case 200, idx_READ_EXTERNAL_STORAGE is a Boolean. It starts true only if both permissions and grantResults are non-empty. It becomes false if READ_EXTERNAL_STORAGE comes back not granted. It then decides between runConfirmInBackground() and finish(). I am renaming it to readGranted and leaving the logic alone, including its Boolean type and the loop over permissions.length. Since this is purely a rename, no new test is needed. A smoke check that granting the read permission still proceeds and denying it still finishes the activity is enough.